Row, column and box layouts get their measure policies through a scatter of differently named helpers and result types. Rows come from a class named for buttons even when no button is involved, and a box's policy is typed as an alignment. The same kind of layout is spelled several ways across screens, which makes the code hard to read, search and change. I want each layout kind (row, column, box) to have one policy type and one obvious way to obtain it, used the same way everywhere. Layout behaviour must stay exactly as it is.

In this file every composable that lays out children follows the same shape. It builds a modifier and gets a measure policy. It reads the compound key hash and current locals, materialises the modifier and emits a node. The policy step is where the inconsistency sits. Columns call LayoutFactory.column and store a ColumnMeasurePolicy. Rows call ButtonRow.row and store a RowMeasurePolicy. Boxes call Box2.measure and store an Alignment2. The related files are worse. They spell the same operations ButtonRow.create, ButtonRow.measurePolicy, LayoutFactory.create, ButtonColumn.measurePolicy, Box2.box and Box2.alignment. They store the results as RowLayoutPolicy, Row2, Column, ColumnLayoutPolicy and more. The same call under three names in three places is the actual problem.

The cause is that the policy factories live on helper classes whose names say nothing about what they produce. ButtonRow builds the policy for the quiz banner row, the topic chip, the answer row and the top bar's leading and trailing rows, and none of those are buttons. Box2.measure returning something called Alignment2 hides that the value is a box measure policy. A reader cannot tell from the types which layout a node is.

I give each kind one type that also owns its factory: ColumnPolicy.measurePolicy, RowPolicy.measurePolicy and BoxPolicy.measurePolicy. The alternative the code suggests is to keep LayoutFactory, ButtonRow and Box2 and only unify the return type names. That would leave the misleading ButtonRow name and still split "what it is" from "where you get it". Putting the factory on the type means a declaration like RowPolicy policy = RowPolicy.measurePolicy(...) reads without ambiguity. It also lets every file converge on a single spelling.

The arguments must carry over untouched. Rows and columns still take an arrangement, an alignment, the composer and the changed-bits value, and those values vary per call site: 54 for the settings column and most rows, 48 for the top bar's leading and trailing rows, 6 for the banner row and its inner column and for the results column, 0 for the outer bar column. Boxes still take an alignment and the false flag, as in the bar box and content box with TOP_START and the answer badge with CENTER. Arrangements like the Brush2 spacings of 12, 4, 8, 6 and 14 and the Arrangements.VERTICAL_TOP and HORIZONTAL_START constants stay as they are. The topStart, start and centerVertical locals are reused across the bar's box and rows, and that reuse stays. The node nesting comment in the top bar is no less accurate than before, because only the policy expression changes, though the box actually closes at 287 rather than 246. The begin and end node order does not move.

Beyond this file, the other screens need the same rewrite at each call site. So does anything else still calling the old helpers, which I still need to search for across the project, including the remaining screens. Once nothing references them, the old helper classes and types can probably go. I also want to confirm that the new factories return something the node-emission code accepts wherever it took the old types.

For tests, rendering each affected composable should produce the same measured sizes and child positions as before. That matters most for the spaced rows and columns and the centred badge box. The top bar also needs checking, with its leading row at bottom-start and trailing row at top-end. A compile-level check that no references to the old helper names remain would guard against the spellings drifting apart again.